The log-replay utility that inserts access records from a device log cannot be used outside one developer's machine. The log path and the database URL, user and password are all fixed in the source. Events are also decoded with no equipment, so the replayed accesses are not tied to the device they came from. It should take the log file and database settings at run time and attach each event to its equipment.

Today main always opens one fixed Windows log path. The method that builds the business unit sets a fixed SQL Server connection string, user name and password. Where each log line is parsed, EventoAcessoOrion5 is built with null for the equipment, although the line's ip is already available, and getEquipamento(ip) can look up the matching equipment. With a null equipment, the decoded event probably has no device, local or direction, so the inserted accesses lose that information.

I keep the current values as defaults so that nothing breaks for whoever runs it the old way. The log path comes from the first command-line argument when one is given, and from the old path otherwise. The connection settings come from the system properties insert.url, insert.usuario and insert.senha, each falling back to the old value. I choose system properties over extra positional arguments because three optional connection settings are easier to pass by name. For the equipment, I pass getEquipamento(ip) to the constructor. I still need to check what that method returns for an unknown ip, and whether decode copes with a null equipment in that case. A test should confirm that a replayed line ends up with the equipment that matches its ip.